The image-loading option called "enableNoCache" is named for, and documented as, turning off caching. What it actually does is make results arrive as a Bitmap. Callers' comments repeat the wrong claim. The option and its callers should say what it really does, so nobody relies on it to skip caching.

Today the option only sets noCacheBypass to true. Per the loader behaviour I want to document, Glide then loads asBitmap, also when preloading, and a Fresco prefetch hands its listener a Bitmap. Callers like this gift-icon prefetch use ImageLoadListener<Bitmap> and check that the bitmap arrives un-recycled, so they depend on the Bitmap result, not on any cache bypass. The comments here and in the cover, claw, publish, blur and enlarge callers say caching is disabled, which misleads readers. The PublishPresenter comment even claims a stale cached image is never used.

I could make the option really bypass the cache instead. But that would change loading for every caller, and what they need is the Bitmap. So I'm renaming it to enableBitmapResult, keeping the body and the noCacheBypass field as they are, and updating the Javadoc and every caller's comment. No call may keep the old name. A test should confirm that with the option set, Glide and Fresco prefetch listeners both receive a Bitmap.